The fallen creeper's tick procedure is hard to read and review. It adds local names that only alias the entity being processed. It has explicit casts on numeric literals and on the registered entity types that the called methods do not need, and an import that does nothing once those casts go. One sorting lambda names its parameter `_x` while every other comparator in the file uses `_entcnd`. Please tidy this so the boss's behaviour is easier to follow and to change. The teleport, spin damage, explosion, minion spawning, fireball and AI reset must all behave exactly as they do now.

This procedure drives the fallen creeper boss every tick. If no Aphrodite is within the 200 box but one is within the 220 box, the boss teleports to the nearest Aphrodite in a 230 box, and a player also gets a connection-level teleport. While spinning, it deals 30 damage to every entity within 2 blocks except itself. It also makes a non-destructive explosion of power 6, summons 2 or 3 creeper minions, and fires a chained fireball with damage 25, knockback 1 and 100 fire ticks. It resets `DATA_AI` to 0 at the end of the cycle. None of that is wrong. The issue is how the code expresses it.

Several things add noise without changing anything. `_ent` and `_shootFrom` are locals set to `entity` and never reassigned, so every use of them is the same reference under another name. The literals `(float) 30`, `(float) 6`, `(float) 25`, `(int) 1`, `(float) 1` and `(int) 0` are cast to types that a plain literal already converts to at those call sites. `(float) 0.1` is just `0.1f`. The casts on `CREEPER_MINION_BOSS.get()` and `CHAINED_FIREBALL.get()` to `EntityType` widen or re-narrow what the registry probably already returns as a typed entity type. They are the only reason `EntityType` is imported. The distance sort for the spin damage calls its lambda parameter `_x`. Inside the anonymous `compareDistOf` helpers in the same file, `_x` means a coordinate, so the name is easy to misread.

I will remove the aliases rather than keep one of them. The procedure already refers to `entity` directly almost everywhere else, including `getArrow(projectileLevel, entity, ...)` in the same block, so one name is more consistent than two. I will drop the numeric casts and write `0.1f` for the spread. Each target parameter is a float or an int, and int literals widen to float, so the values passed are identical. I will rename the lambda parameter to `_entcnd` to match the other comparators. Its scope does not overlap the helpers' `_x`, so this is only about readability.

The casts on the registered types need care, because removing them only compiles if the registry objects carry the right generic type. I believe `ChainedFireballEntity`'s constructor accepts what `CHAINED_FIREBALL.get()` returns, and that `m_262496_` on the minion type returns something assignable to `Entity`. I still need to check the registration class to confirm it. If the typing holds, the `EntityType` import becomes unused and I will remove it. I should also confirm that nothing else in the file still needs that import.

The edge cases are about behaviour that must not shift. The teleport keeps calling the 230-box query once per coordinate and still passes the current yaw and pitch, now read from `entity`. The `ServerPlayer` check tests the same object as before. The fireball still spawns 0.1 below eye height with speed 1 and spread 0.1. The explosion still uses `ExplosionInteraction.NONE`, and the damage source is unchanged. Other procedures with the same alias and cast patterns, such as Joey, Maddox and the potion-throwing test procedure, are getting the same cleanup alongside this one, so the style stays uniform.

Any test should fix outcomes, not structure. It should check that the boss still teleports next to the nearest Aphrodite when one is between the two ranges, and that a player teleported this way keeps their yaw and pitch. It should check that entities within 2 blocks take 30 damage per spinning tick while the boss takes none. It should check that the explosion of power 6 leaves blocks intact and that 2 or 3 minions appear. It should check the fireball's damage, knockback, fire ticks and launch position. Finally, the file should compile cleanly without the `EntityType` import.